When a staff or location name is typed with leading or trailing spaces on the add-worker screen, it doesn't match the existing entry. A duplicate is created instead. Existing names should be recognised however the field is padded, the same on every add screen.

In FragAddWorker, once isValid() passes, the loops over mWorkersList and mLocationsList compare each entry's name from mWorkersNames and mLocationsNames with the raw text of mTextViewWorkerNameRecommand and mTextViewLocationRecommend. The values that validation checks are the trimmed `name` and `servingLocationName`, and a new staff name is built from them too. So "Ali " passes validation, matches nothing, and a second "Ali" gets created. The fix is to compare against those trimmed variables, so matching, validation and creation all use one string. I could trim inline at each comparison, but that duplicates logic that can drift again. Reusing the locals already computed above keeps one source of truth.

Case sensitivity, the last-match-wins behaviour for duplicates, and the counters that grow on a repeated Accept all stay as they are. The same pattern exists in FragAddDailyWorker, FragAddMaterial, FragAddFundsPayment, FragAddTools and FragAddContructor, so those get the same treatment. A test should enter a known name with surrounding spaces and check that the existing id is used and no new name is posted.